The error filter on the task-creation launch stream in HomeActivity is written against an unclear raw predicate interface. It takes Object and casts it to Throwable by hand. It should read as a plainly typed RxJava Predicate over Throwable, like the other launch-stream callbacks. The behaviour stays the same: log every error and let it through.

Today CreateTasksErrorHandler implements i.a.k0.k_2, an unclear raw interface. Its test(Object) casts the argument to Throwable, logs "createTasksBlockingLaunch - error" through HomeActivity.log.error, and always returns true. HomeActivity is moving to io.reactivex names such as Completable, Single, filter and map. RefreshFilter and RefreshSuccessMapper are becoming Predicate<Boolean> and Function<Boolean, Boolean>. This handler should match them so the launch stream compiles against one consistent API.

The handler will implement io.reactivex.functions.Predicate<Throwable> and take test(Throwable) directly, which drops the cast. I keep the logging and the constant true exactly as they are, because changing whether errors pass is out of scope. I still need to check where HomeActivity wires this filter in. It has to be attached to a stream whose error type fits Predicate<Throwable>, or the generic signature will not compile. A test should confirm that test returns true for any Throwable and logs it with the same message.